Several Robolectric test classes carry their own copies of the same small helpers. SettingsTest and MainActivityTest each define a private way to read the last request the portal stub received, and the two copies behave differently when nothing has been received. MainActivityTest and CreateInstanceTest each spell out the same three-step touch sequence to pull a swipe-refresh view down. The copies should live in one place, next to the other shared screen helpers, so each test states its intent in one line and every test uses the same behaviour.

Today SettingsTest has a private lastReceived that fetches PortalStub.received() and returns an empty string if the list is empty, otherwise the last entry. MainActivityTest has its own private lastReceived that simply takes the last element. MainActivityTest's refresh test and CreateInstanceTest's refresh test each build a DOWN, MOVE and UP MotionEvent at the same coordinates and timings, dispatching them to swipe_main and swipe_ci respectively. The duplication is the whole problem: two copies of each helper that can drift, and one has already drifted.

The shared Screens class already holds pref and other screen helpers, so I'm putting one lastReceived and one pull-down gesture there. I'll keep MainActivityTest's simpler form of lastReceived. The edge case is an empty received list. In SettingsTest every call comes after a logout or register that should have reached the stub. So an empty list there now fails with an index exception instead of a string mismatch. Either way the test fails, and the exception arguably points more directly at "nothing was sent".

For the gesture helper I'm taking a View and keeping the exact coordinates and time offsets, so both refresh tests dispatch the same events as before. Afterwards SettingsTest drops its java.util.List import. MainActivityTest drops SystemClock, MotionEvent and View, and CreateInstanceTest drops the same three. Screens gains the SystemClock and MotionEvent imports. No new test is needed. The existing settings, main-activity and create-instance tests passing unchanged is what shows the shared helpers match the old copies.